TestExplorer is flaky. Looking up a tree entry by its text fails with "no entry …" when the tree is still being refreshed after a view activation, or when an earlier test class left the main window without its views. The explorer tests need to pass reliably no matter what order the test classes run in.

Right now `entry(text)` walks the tree lines from `tree.mgr.getFirstLine()` once. It returns the template figure of the first cell whose text matches, and throws an AssertionError right away if none matches. Activating a view refreshes the tree, though. So a lookup made just after that can miss the line, or return a figure that is not laid out yet and therefore not showing. I'll make the lookup poll through `ExampleHarness.waitFor`, keeping the match in a one-element array because the lambda can't assign a local. It only succeeds once the figure is found and `isShowing()`. Waiting on the figure is better than adding a fixed pause, and better than only retrying the text match, because callers will go on to click or inspect that figure. Each poll rescans the whole list, and if several lines match, the last one found wins.

The same flakiness comes from shared window state. The harness also needs to make sure both TABLE_VIEW and TEXT_VIEW are in the main window at setup, and add whichever one is missing. A test should pin down that entries resolve right after a view switch.